The listeners that handle REST responses give the fourth parameter of onResponse inconsistent, misleading names: cookie here, and url, callTag, responseHeader or errorCode elsewhere. Readers may wrongly assume a cookie or URL arrives. The parameter name should say what the value actually is.

Both anonymous RestCall.RestCallListener implementations in RedeemCouponActivity name the last String argument of onResponse "cookie". Other screens give the same slot names like url, callTag, responseHeader, requestJson, restResponseArrivalTime, newAPIValue or errorCode. They cannot all be right. The parameter probably carries error or message text from the call, so I'm renaming it to errorText or message in each listener. That way anyone reading a FAILED or EXCEPTION branch doesn't think a cookie is being passed around. I'll leave the RestCall interface itself alone and only change names at the implementations.

This is a rename of a local parameter only. Behaviour stays the same: the FAILED/EXCEPTION checks, dismissing the progress dialog, and showing the first error description are all unchanged. The one risk is a body that still refers to the old name. I'll check each renamed method for leftover uses of cookie and its equivalents so everything still compiles. No new test is needed beyond a clean build and the existing response-handling paths.